The hair dye and face contour panels each carry their own identical copy of the routine that asks the stylist to render the current makeup state. It keeps a finished change as an edit step and treats a drag as a preview only. The two copies differ only in their log tag. The render behaviour should be defined once for all editing-session panels, so a fix in one place reaches every panel and new panels get it without copying the code.

Today HairDyePanel and FaceContourPanel each define a `render(boolean commit)` method. It builds a `BeautifierTaskInfo` with makeup, and adds history only when committing. It wraps a fresh `MakeupState` of the data edit state in a `Stylist.StyleRequest` with the commit flag and runs it through `runBeautifierTask`. On a successful commit with a non-null result it calls `applyBeautifier`. On failure it logs a warning under a hard-coded panel name. Nothing in the body depends on the concrete panel except that tag. Both panels already extend EditingSessionPanel, and `runBeautifierTask`, `getDataEditState` and `applyBeautifier` are used unqualified here, so they are probably reachable from the base.

I'm moving the method, still `public final`, into EditingSessionPanel and deleting both copies. For the log tag I use `getClass().getSimpleName()` instead of a string per panel. It produces the same tags for these two classes, assuming they are not subclassed further. Once the copies are gone, each panel file no longer uses the imports of `FutureCallback`, `BeautifierTaskInfo` and `Stylist`, so those go. `MakeupState` stays imported because other code in each panel still uses it. The base class needs those imports instead, and that still needs a look. Existing callers of `render(...)` should compile unchanged. A test should check two things. A commit request carries history and applies the result. A non-commit request carries no history and never calls `applyBeautifier`.